The view binding classes call a finder method named `a` to look up required views. The name says nothing about what it does, so the bindings are hard to read and maintain. Each binding should call the finder's descriptively named required-view lookup instead, and the binding behaviour should stay the same.

Right now the AddChatGroupFragment_ViewBinding constructor assigns tvRoomName, tvRoomDesc and tvRoomUsers through `finder.a(source, id, description, type)`. The arguments are the source, the view id, a "field '…'" description and the expected class such as SingleLineViewNew or MultiLinesViewNew. From that shape the call probably finds a required view and casts it to the given type, but the name `a` hides this, and the same opaque call recurs across many other binding classes.

I'll switch each call to `findRequiredViewAsType` with exactly the same arguments, so ids, field descriptions and target classes stay untouched. I'm not keeping `a` as an alias, because that would leave two names for one operation. The other bindings need the same rename, and Finder itself probably has to expose `findRequiredViewAsType`; I still need to check that. A test should bind a layout and assert that each field gets the right view type, and that a missing required id still fails with its field description.